This screen code routes plain collection operations, the modifier companion and the per-node setters for layout nodes through small project-local aliases (CollectionOps, NodeSetters, Updaters, ModifierCompanion.INSTANCE) instead of the Kotlin standard library and Compose UI APIs they mirror. The same pattern repeats in several other screen classes. Readers have to look up each alias to learn what it does, and the aliases can drift from the real APIs. The code should call the standard library and Compose APIs directly, with identical behaviour: the same sorting, chart and BMI results, node configuration order and recomposition behaviour.

The code in AppUtils builds a weight chart, a BMI lookup, weekly training counts and several layouts by hand. For the chart it sorts records with CollectionOps.sortedWith and RecordComparator((byte) 28), then takes CollectionOps.first. For the change value it subtracts the first daily weight from the last, and only when there are at least two days. For BMI it walks a list sorted with RecordComparator((byte) 27). Every layout node gets its measure policy, resolved locals and modifier through Updaters.set with a NodeSetters field, and its composite key hash through either Updaters.set or ComposeSupport.applyKeyHash; modifiers start from ModifierCompanion.INSTANCE. Each of these is a thin alias for something the Kotlin standard library or Compose UI already provides.

The need is readability and consistency, not a behaviour bug. sortedWith, first, last and plus belong on CollectionsKt. The four node setters are what ComposeUiNode.Companion exposes as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier base is Modifier.Companion. I'll call those directly and apply the setters with NodeUpdater.set, the same as in the other screen classes getting this treatment, such as ScreenLambda2 and ScreenContentLambda2. Once the setters come from ComposeUiNode, the locals that hold them in drawMetricCard and the history row become Function2 rather than NodeSetter.

I'm keeping the scope narrow on purpose. I could also fold in the key-hash handling, but NodeSetters.keyHashApplier, Updaters.setCompositeKeyHash and ComposeSupport.applyKeyHash stay as they are. I don't yet have a clean one-to-one library replacement for that combined step, and rewriting it risks changing when the key hash is applied. The call order stays exactly as now: measure policy, locals, key hash, the key-hash applier step, then modifier. Hoisting the setters into locals once in drawMetricCard is also preserved, since the row and column nodes reuse them.

A few spots need care. CollectionOps.plusElement becomes CollectionsKt.plus(points, livePoint). From Java, overload resolution on plus picks by static type, so I should confirm that livePoint's declared type isn't an Iterable or array. Otherwise plus would concatenate instead of appending one element. The null check on livePoint before that call stays, so a missing live point still returns points unchanged. ComposeSupport.applyKeyHash now receives a Function2 for keyHashSetter, so its parameter type needs a look to make sure it still accepts it. The locals declared as ModifierCompanion are now assigned Modifier.Companion, and I should check that this type is assignment-compatible. If it isn't, the declared type has to change to Modifier.Companion.

The other screen files probably need the same substitutions, plus ArraysKt.asList and ArraysKt.toList in place of the array helpers, and CollectionsKt.throwIndexOverflow. Each file needs the imports for ComposeUiNode, CollectionsKt, ArraysKt and Function2 where they are used. Once nothing references the old aliases, they can be considered for removal, but that needs a project-wide search first.

Tests should pin down that nothing observable moves. The chart should sort the same way and start from the first record's date. Change should be null for a single day and last minus first for two or more days. The BMI lookup should return the first qualifying record in comparator order, or null when none qualifies. Appending the live point should add exactly one element to the end and leave the list alone when the live point is null. A Compose UI test over the metric card, in both the large-font-scale and normal branches split at fontScale > 1.3F, should show the same node tree as before, and so should the history row and the stats column.